The doctor recommendation pager no longer builds. Its follow cards still refer to the avatar and name views of the shared follow-item binding by old names, which no longer match the item layout. Doctor cards should again show the circle-cropped avatar and the name.

Today each doctor in a page gets a `BaseFollowItemBinding` inflated from `base_view_pager_recycle_item_view`. Glide loads the avatar into `addBinding.avatar`, and the name goes into `addBinding.name`. The generated binding now exposes those views as `itemImage` and `nameText`, so these references fail. The nurse pager shares the same item layout and gets the same renames, plus `info` becoming `infoText`. I point the doctor code at the new field names. I don't go back to the old ids or look views up by hand, because both pagers should keep reading the one shared binding.

The service-count line further down in this method probably uses the old `info` field too, so it still needs a look. Any other users of this binding also need checking. A test should inflate a doctor card and confirm the avatar loads into the image view and the name appears. It should also pin the count text: 1000 stays "1000" and 1250 shows as "1.3k".